The invite-code cache key for a signed-in account is built in two places: once for the current account and once when a fetch result is saved for a given account. If the two ever drift apart, saved data would no longer be found on read. The key should be defined once so both paths always agree.

The method that returns the cache key builds `INVITE_CODE_KEY + "_" + puid` for the current non-guest account, and returns plain `INVITE_CODE_KEY` for guests. `saveInviteCodeData` repeats the same concatenation inline on the account passed to it. That account is the one the fetch began with, so a result that arrives after a switch of account does not fill the new account's cache. The two copies agree today only because they are typed the same way, and the comment in `saveInviteCodeData` has to explain that link by pointing back to `getCacheKey()`.

I'll add a private static `getCacheKey(Account)` that returns `INVITE_CODE_KEY + "_" + account.getPuid()`. The current-account key calls it with `getCurrentAccount()`, and the save path calls it with its own account. I won't have the save path use the current-account key, because it must keep writing under the fetching account's key. The guest branch and the null-account check stay as they are, and I'll shorten the comment now that the link is visible in the code. Callers elsewhere probably need only a look. A test should save data for one account, switch to a second account, and confirm the second account's cache stays empty while the first account's data is read back under its own key.